Click handlers across the MTP screens log analytics through a helper called `b.o(...)`. That name says nothing about what the call does, so anyone reading a click listener has to look up the helper to learn that it sends a tracking event. The helper should carry a descriptive name at every call site, so that the logging is obvious when reading the code. Nothing about the events or navigation should change.

In this settings navigation binding, three click listeners call `b.o(arg0, <event string res>, viewModel.analyticsManager)` before they do their real work: contact us, sign out, and take survey. Contact us and take survey then open a URL through `MTPLandingPageViewModel.openUrl`. Sign out posts HIDE_LOADER and clears the stored notification IDs. The helper's behavior is fine. The problem is only that `o` is an opaque name. I'll rename the helper to `logAnalyticsEvent` and keep its signature of view, string resource, and analytics manager, so every call site only swaps the name.

Because this is a rename, the helper's declaration in `b` has to change too, along with every caller: the activity settings binding, the verification success and failure bindings, the payment success and failure bindings, the unpaid fare item, onboarding, `MTPCardViewModel`, and probably others I still need to search for. One edge case is that `b` may define other overloads or methods named `o`. I'll check that before renaming so I don't collide with them or break them. No behavior should change, so call order stays as it is, with the event logged before navigation. A test only needs to confirm that each click still reports its event string through the analytics manager, and the existing tests should pass once their names are updated.